Many static fields on MainActivity have names that do not match what they hold. gridSize holds the day/night theme, retryLimit holds the app that "more games" promotes, tvBaseUrl is the server base URL, wins is the consent dialog page, and so on. Anyone reading the code or the tests gets misled. These fields should get names that say what they mean. The behaviour of the game, menu and settings must stay exactly as it is.

In the menu test, day/night switching is checked through MainActivity.gridSize. A value of 1 means day, and clicking ib_top_oboi turns it to 2, which matches "2" stored under the day_night setting. The "more games" link is built from tvBaseUrl plus "moreapp.php?aim=" plus retryLimit. So gridSize is really a theme flag, and retryLimit is the promoted app code that the menu cycles through 10, 1, 2, 3, 4, 8. A real gridSize also exists on the game object for the 12 x 12 board, which makes the static one actively confusing. I am renaming these to theme, promotedApp and serverBaseUrl. The same goes for their siblings: settingsChanged, specialFrequency, askConsent, gdprPage, nonPersonalAds, player1Skips, helpMode, cellXOffsets/cellYOffsets and menuAction.

This is a pure rename. The menu test's assertions, values and flow stay identical; only the field names change. Some fields were boxed Integers compared with intValue() and assigned via Integer.valueOf. The dialog code now uses plain int comparisons and assignments such as theme == 1, so they probably become primitive ints. The (int) casts in the test then become redundant but harmless. Every reader of these statics has to move together: MainActivity, the menu dialog fragment, the settings and consent code, the Game test helper's resetStatics, and SettingsTest. I still need to check the remaining users across the project. The existing tests already pin the behaviour: theme toggles between 1 and 2, and the URL format is unchanged.